The navigation drawer setup reaches into internal members of the drawer layout, the navigation view and the image-loading library, through fields and methods with unclear names. That makes it hard to read and review, and it breaks easily whenever those libraries change. It also repeats image-request plumbing that other screens handle the same way. The bitmap loader type it imports has also moved to the `web` package. The drawer should keep working exactly as it does now: header, menu icons, and open/close behaviour. It should be built only on the documented public APIs of DrawerLayout, NavigationView and Ion.

Today NavDrawer builds its layout params with an oddly named DrawerLayout inner class, constructed with a single -2, and stores the gravity in a field called ʻ. It adds the header by pulling an inflater and a container out of navView.ˊ, then clears the top padding of another inner view by hand. It loads the header background through n5.k_2.ʼ(bg).ʾ(...). For each menu icon it assembles a GET request manually and then branches three ways: a fixed result, a future filled at once from a cached bitmap, or a pending future scheduled on an executor. Only after that does it attach MenuIconCallback. closeDrawer and openDrawer look up the start drawer with drawer.ʾ(Gravity.START), check it with DrawerLayout.ˎ, and then repeat the lookup along with the null check and exception message.

None of this is wrong in behaviour. Every line of it, though, depends on internals whose meaning I have to infer. Each of these steps has a public equivalent. DrawerLayout.LayoutParams takes a width, a height and a gravity field. NavigationView.inflateHeaderView inflates and attaches the header. Ion.with(imageView).load(url) covers the header background. Ion.with(context).load("GET", url).asBitmap().setCallback(...) replaces the three-branch future logic, which is almost certainly what asBitmap already does inside. isDrawerOpen, closeDrawer and openDrawer with Gravity.START replace the manual lookups. I'll switch to all of these instead of wrapping the internals in helpers, because helpers would keep the fragile dependency and just hide it. ScriptResultCallback has the same request pattern, so it gets the same Ion treatment so the two stay consistent.

Edge cases. closeDrawer must still return true only when a start drawer exists and is open. isDrawerOpen(Gravity.START) returns false when there is no such drawer, which matches the old nav != null check. For openDrawer, the old code threw IllegalArgumentException when no start drawer existed, and DrawerLayout.openDrawer(int) throws the same exception in that case, so the existing comment stays accurate. For the layout params, I'll pass WRAP_CONTENT (-2) for width and MATCH_PARENT (-1) for height, with gravity 8388611 (START). What the old single-argument constructor did with height is unclear, so a drawer at full height is worth checking on a device. On the header, the existing comment says the top padding is cleared and the bottom padding kept. I believe inflateHeaderView does this itself, but I need to confirm it so the header doesn't get an extra inset under the status bar.

The icon callback can still fire after the constructor returns, and MenuIconCallback still keeps the MenuItem so it can set the icon late. The callback now has to fit Ion's FutureCallback<Bitmap> signature, so MenuIconCallback needs a look to make sure it implements that interface and handles a null bitmap or an exception without crashing. ResultDispatchCallback, used from ScriptResultCallback, needs the same check. In ScriptResultCallback the old code removed the Referer or Cookie header when the value was null. I should check whether Ion's setHeader with a null value behaves the same way, since the comment there still promises that.

Other changes that go with this one: the BitmapLoader import moves from app.web to web, matching the other classes that already reference web.BitmapLoader. The Ion dependency has to be available to the module. Once nothing else refers to the old n5/d5/p5 helper classes, they can probably go, but I'd confirm that across the project first.

A test should check the following: the drawer is attached with START gravity; closeDrawer returns false when the drawer is closed and true, starting a close, when it is open; openDrawer opens a closed drawer and does nothing to an open one. Also the header appears only when config.isEnabled(0), the background image loads when isEnabled(1) and the colour is used otherwise, and each menu item gets its icon once loading completes, including when that happens after construction.